Logging calls across the call-handling code go through a class with the unclear name `Logger2`. This includes the incoming-answer observer's success and failure paths. The wanted outcome is that every call site uses the plainly named logging class `Logger`, with messages and behaviour unchanged. Clearer naming matters because it makes the code easier to read and maintain.

Right now `IncomingAnswerObserver` logs through `Logger2.info` when the local description is set. On failure it logs through `Logger2.error` and then calls `call.fail()`. The name `Logger2` is unclear and says nothing about why a second logger exists. The same call pattern runs through many files: `TaggedDelegate`, `LogSupport`, `StatsCallback`, `ConnectorTask`, `ServerContext`, `CallStatsTracker`, `GatewayTask`, `MultiRoleSdpObserver`, `ChannelBinding`, and probably others. So this is a project-wide rename rather than a local fix, and it only holds together if every reference is updated together.

In this file I swap `Logger2` for `Logger` and keep the message text, the log level, and the surrounding calls such as `rememberSdp` and `fail` exactly as they are. I still need to confirm that `Logger` exposes the same static `info`, `error`, `debug` and `verbose` methods. I also need to confirm that no leftover references to `Logger2` remain, because the code will not compile otherwise. Since nothing observable should change, a build plus a check that the log output matches before and after is enough to pin this down.